In AppHost, the java.nio.charset.StandardCharsets import sits out of alphabetical order after the java.util imports. The seven-byte array written into the test SMS PDU also has no explanation. Tidy both so the file reads cleanly and the PDU bytes are self-explanatory, with no change in behaviour.

The PDU-building code in AppHost writes the protocol id, then the 0x08 UCS-2 data coding scheme, then a seven-byte array named stamp, then the UTF-16BE body with its length. The stamp bytes are fixed values, and a reader has no quick way to tell which PDU field they fill. A short trailing comment naming it the service centre time stamp answers that without renaming the variable or pulling the bytes out into a constant. Either of those would touch more code than a cosmetic cleanup needs.

The StandardCharsets import was probably appended when the UTF-16BE encoding went in. I move it up between the java.lang.reflect and java.security imports so the java.* block sorts alphabetically. The byte values and the write order stay exactly as they are. No test needs to change, but the existing SMS-delivery tests should still pass unchanged.